The contact-ringtone screen has needless noise in its code: a redundant cast on the list view lookup, and a phone-number check that builds a "true"/"false" string only to parse it back into a boolean. I want this simplified so the code reads plainly, with no change in behaviour.

In onCreate, the activity casts the result of findViewById(R.id.ml) to ListView. The cast is unnecessary, because findViewById is generic and infers the type from the assignment. In the contact loop, hasNumber.equalsIgnoreCase("1") already gives a boolean. The code maps that boolean to the string "true" or "false" and then runs Boolean.parseBoolean on the string, which gets back the same value. Using the equalsIgnoreCase result directly is exactly equivalent. setContactRingtone still runs once per number for contacts whose HAS_PHONE_NUMBER is "1", and is still skipped otherwise.

The sibling activity, general, has the same two patterns, so I clean it up the same way to keep the two consistent. There it also makes an Environment.getExternalStorageDirectory().getPath() call whose result is discarded, and I drop that too. Nothing observable should change. A check only needs to confirm that the list view still binds and that ringtones are still assigned to contacts with numbers.